The code that builds the one-time start dialog in `Cache` is harder to read than it should be. The variable holding the dialog's root view is called `linearLayout` but is a `RelativeLayout`. The dialog itself is called `adb`, which reads like a builder or a debug bridge rather than the window being shown. The asset name is assembled as `"save" + 0` when it is a fixed name. I want clear, accurate names and a literal asset name so the next person can follow it quickly. The dialog should still appear, look and close exactly as it does now.

Right now the method checks two boolean preferences, "a" and "b", in the "start" preferences file. Both default to true. When both are true, it first sets "b" to false. It then builds a `RelativeLayout` holding an `ImageView` loaded from the "save0" asset, with a black background. It wraps that layout in an `AlertDialog` that cannot be cancelled. The dialog has a single neutral button, which clears "a" and shows a long toast. The logic is fine; the problem is only how it reads.

The names mislead. `linearLayout` suggests a `LinearLayout`, so a reader might expect stacked children and `LinearLayout.LayoutParams`, but the code uses `RelativeLayout.LayoutParams`. `adb` looks like a leftover from a builder variable, yet it holds the created dialog. `"save" + 0` hints at a numbered series of assets that nothing here iterates over. It is really one fixed asset.

I will rename the layout to `layout`, rename the dialog to `startWindow` to match the "start" preferences that gate it, and write the asset name as the literal "save0". One alternative is to turn the view into a real `LinearLayout` so the old name becomes true. That would change the layout parameter types and could shift how the image is placed, which I don't want. Another is to keep the chained `AlertDialog.Builder` and call `show()` on the builder. That changes how the dialog is created for no gain. Renaming keeps the behaviour identical.

The edge cases are about keeping things exactly as they are. The concatenation produces exactly "save0", so the asset lookup and the `IOException` fallback (print and continue with an empty image) are unchanged. `setCancelable(false)` and the neutral button label, passed as the same escaped string, must carry over untouched. I also need to check the part of the `onClick` body I am not editing for any reference to `adb` or `linearLayout`. The visible parts only use `context`, but an old name left behind would break the build. The variables are local to this method, so nothing outside needs to change.

There is no logic to test beyond what already exists, but a check should pin down three things. On a fresh install, calling the method shows a non-cancellable dialog whose image comes from the "save0" asset. Pressing the neutral button sets "a" to false and shows the toast. Any later call, with "a" false or "b" false, shows no dialog. If that passes before and after the rename, the change is safe to keep.